The activities share a set of literal values by convention. The string keys and values passed to the passcode screen ("pad_type", "verify_password", "set_password") are typed out by hand wherever that screen is launched. The "finish_for_login" extra sent to the timeline screen is written out the same way, and the gender numbers 0, 1 and 2 are scattered in comparisons. A single typo in any of these would silently break the passcode prompt, the return to login, or analytics gender reporting. These values should each be defined once, next to the code that owns them, and every caller should refer to that definition. Behaviour must not change.

In BaseActivity, the Flurry setup compares me.getGender() against bare 0 and 1: zero means unset, and one maps to Flurry's male byte. The passcode check launches PadLockActivity in two places, each time with the literal extra "pad_type" set to "verify_password". backToLoginPage puts a literal "finish_for_login" boolean into the intent for TimelineActivity. None of this is wrong today. The problem is that the receiving side parses the same strings independently. PadLockActivity matches padType against "set_password" and "verify_password", and BaseFragmentActivity and SettingActivity repeat them. A drift on either side would fall through silently rather than fail to compile.

I'll reference named constants that live with their owners. The pad-type key and values go on PadLockActivity, the finish-for-login key on TimelineActivity, and the gender codes on TMUser as unknown, male and female. I could centralise everything in one shared constants class, but keeping each key beside the activity that reads it makes ownership obvious. The constant values must equal the current literals so that behaviour is unchanged: unknown is 0, male is 1, female is 2. In particular, the Flurry mapping still sends -1 for unset, 1 for male and 0 for anything else.

The same substitution has to happen in BaseFragmentActivity, SettingActivity, PadLockActivity's parsing and colour choice, and PairingWaitActivity2. TimelineActivity's reader of the finish-for-login extra probably also needs to switch to the constant, and that still needs a look. A test should pin down two things. First, a verify-passcode launch from BaseActivity puts PadLockActivity into verify mode. Second, the Flurry gender mapping gives -1, 1 and 0 for the three stored values.